On the notifications screen, tapping a notification card does nothing: it does not open that notification's detail, and the card's OK button does not close the list. Only the "more" link responds. Also, when the list scrolls, a row that has no image can show the picture from a row it replaced. And if the screen is torn down while loading, the loading dialog can stay on screen. Cards and OK should work, rows should show only their own image, and leaving the screen should take the loading dialog with it.

Today NotificationViewHolder looks up the two CardViews, cv_root and cv_ok, into local variables inside its constructor and never uses them again. That is why taps on them do nothing. The only tappable view is moreText, which onBindViewHolder tags with the position and wires to the adapter as its click listener. I want the cards to work the same way, so I keep cardView and cardView1 as holder fields. On each bind I give them the position tag and the adapter as listener, matching moreText, so the tag stays current when a holder is reused. The adapter's onClick probably already branches on the view id for these cards, but that still needs a look.

The stale image comes from recycling. The profile image is only loaded when notification_type is "5" and image is non-null, so any other row keeps whatever Glide last put into that ImageView. I call Glide.with(context).clear(holder.profileImage) on each bind, after the text fields are set and before that branch. Clearing unconditionally also cancels any load still running for the previous row. The unguarded equalsIgnoreCase on a null type is a separate issue, and I leave it alone.

The loading dialog is tied to this screen's window, so I override onDestroyView and call showLoading(false) before super.

A test should open the list, lay out the RecyclerView, click the second row, and expect NotificationDetailActivity to start with extra_text "Pay by card". Clicking cv_ok on the first row should then make the list activity finish.